In EditActivity, the field that holds the toolbar button opening the background panel is called backButtonLayout. That name reads like a "go back" navigation control, which makes the editor screen confusing to maintain next to the effect, sticker and text buttons. Give the field a name that says it opens backgrounds. Behaviour must stay exactly the same.

EditActivity keeps its bottom-toolbar controls in LinearLayout fields: effectButton, stickerButton, textButton and backButtonLayout. The last one is bound to R.id.llBack, and its click listener first calls deselectListener.onDeselect(). It sits alongside backPanel, which is bound to ll_back, so "back" here probably means background and not navigation. That reading is ambiguous next to the *Button fields, so I am renaming it backgroundButton to match how its siblings are named.

The rename touches three places: the field declaration, the findViewById assignment from R.id.llBack, and the setOnClickListener call. I am leaving the layout id and backPanel as they are. Renaming the XML id would spread the change into resource files for no behavioural gain. The field is declared without private or public, so code elsewhere in the package could still reference backButtonLayout. I need to search the project for the old name before I finish. There is no logic change, so a successful compile is the real check. A quick manual run should confirm that tapping the background button still deselects and opens the background panel.